The view binding classes, such as the one for the sign-in item layout, implement an interface and call a lookup helper whose names are cryptic and unclear: a_2 and b_2.a, both from a package called o2. Readers cannot tell what the bindings depend on, and nothing ties them to the standard AndroidX view binding contract. The bindings should use the standard, well-known AndroidX types, keep their current behaviour, and be consistent across all the layout bindings.

Right now ItemSignInBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up guideline, itemBgIv, itemIv, itemStatusIv and itemTv in that order, casts each result, and breaks out of the missingId block at the first null. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a a child lookup by id that returns null when nothing matches. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The plan is to switch the import, the implements clause and each call site to those, and change nothing else. That keeps the lookup order, the null checks and the missingId exit as they are, so the error path still names the first id that is missing. I am not wrapping the old helpers or adding a shim, because that would keep the unclear names around.

The explicit casts can stay. findChildViewById is generic, so the casts become redundant, but they do no harm. Some of the other bindings already drop them, and either form compiles. The same substitution has to go through every binding that uses the o2 types: ItemVipBinding, LayoutLanguageItemBinding, DialogChannelBinding and the rest. Once no binding uses them, the o2 types can be checked for any remaining callers. The build also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and bind it without error. It should also bind a root that lacks one id and check that the error names the first missing one, for example guideline.